When someone edits an existing booth, or picks a map point early, the start-up location lookup can finish later and overwrite the booth's coordinates with the device's current position, so the booth gets saved in the wrong place. The device position should only fill in coordinates when none are set yet. Separately, when the release submission response does not indicate success, the user is told nothing and should see a failure message.

Right now getCityInfo starts a MapLocationManager lookup, and onPositionSuccess unconditionally writes lat and lon from the AMapLocation, along with province and district. The doc comment says a later booth load or pick overwrites them, but the callback is asynchronous. If the cached booth or the user's pick lands first, the location result then clobbers it. I'll guard the lat/lon assignment so it only fills them while both are still zero, using the same lat - 0 == 0 style comparison. Province and district stay unconditional, since they feed other parts of the form. An unlikely edge case: a real point at exactly 0,0 would be treated as unset. I'll also update the comment to describe the new rule.

In the submit response handler, the branch where the request is not successful currently falls through silently. I'll add an else that shows AyDialog.showSimpleMsgOnlyOk with "提交失败". A test should load a cached booth, then deliver a location success, and check that lat/lon are unchanged. With no point set, the same location success should fill them. A non-success response should show the failure dialog.